Several identifiers in the money helpers are misspelled. The JSON amount converter `jasonMoneyToLong` is the most visible case, and it is called from nearly every entity that parses server amounts. The sign flag in the formatters is spelled `isNagative`. These typos make the code harder to search and read. I want them corrected everywhere they are referenced, with no change to how amounts are converted or formatted.

Today `moneyToString` and `moneyYuanToString` each keep a local `isNagative` flag. It is set when the amount is below zero, the amount is negated, and the flag later decides whether a leading '-' is inserted. Renaming that local variable is purely cosmetic and stays inside each method. The public static `jasonMoneyToLong(Object, boolean)` is different, because it is API. It takes a server value and treats it as fen when `isFen` is true and as yuan multiplied by 100 otherwise, and any other type, including null, yields 0. Renaming it to `jsonMoneyToLong` means every caller has to change in the same step. That covers Transaction, Domain, Pledge, RepaymentRecord, InvestmentIncome, ProjectRecord, Borrow, Investment, Wealth and the test in RulesTest, plus the comment in Investment that names the method. Other callers probably exist and still need a search so the build doesn't break.

I'm renaming outright rather than keeping a deprecated alias. Nothing outside the project should depend on this helper, and an alias would keep the misspelling alive. While I'm touching callers, I'll also fix the `imcome` field in ProjectRecord. I'll rename `getRepayCount` in RepaymentRecord to `getRepayMoney`, since it returns an amount rather than a count, which means its callers need updating too. The existing RulesTest assertion that 0.29 yuan gives 29 should pass unchanged under the new name, which confirms the behaviour stays the same.